The home screen fragment still depends on the old scattered helper classes for preferences, click handling, ad/banner setup, deferred actions and its base fragment. The rest of the app is moving to one set of shared utilities and one base class, so this fragment has to follow. Otherwise it either stops compiling once the old helpers are removed, or it behaves differently from the other screens. Nothing the user sees should change: the one-time view in the home frame, the top banner area, and every button's destination must stay as they are.

HomeFragment extends the BaseFragment2 from the base package. It keeps a one-shot flag under the key "isFirst1" through PrefUtil. setupHomeViews binds a banner into ll_home_top with BannerAdHelper.bindBanner and sets the flag to true. Later, onResume checks the flag, clears it, and calls LayoutUtil.showGuide on the fl_a_c frame. Every click target goes through ViewClickHelper.setOnClick, and anything that starts an activity or opens a URL is wrapped in LayoutUtil.runWhenReady(activity). That covers settings, report, the camera pages, the filing link, launchContentPage and launchDisplayPage.

The need comes from outside this file. Neighbouring screens such as PhotoPickActivity, PhotoDetailActivity and the document list fragment are being switched to common.data.prefs.Prefs, common.ui.util.ClickUtil, the top-level runAction, app.ad.util.AdUtils, and the base classes under com.elvoro.klkdfd.seedff. The helpers this fragment imports are probably going away as part of that move. Left alone, HomeFragment stops compiling, or it keeps a second parallel set of helpers alive for one screen.

I map each call across directly and keep the flow as it is. PrefUtil.getBoolean becomes Prefs.getBoolean. Both putBoolean calls become Prefs.put, which should be an overloaded setter that accepts a Boolean; I still need to check that against its signature. ViewClickHelper.setOnClick becomes ClickUtil.setOnClick. LayoutUtil.runWhenReady(act) becomes runAction(act). The base class import moves to the seedff package. Both the banner binding in setupHomeViews and the one-time call in onResume go through AdUtils.loaddAdvSplashAds(activity, container, 1), because that is the entry point PhotoPickActivity already uses for its container. The odd spelling is the real name, so I call it as written. I considered keeping thin wrappers under the old names so that only the implementations change. I am not doing that, because it leaves two vocabularies for the same jobs, and the other screens are already calling the new ones directly.

The order of the flag handling matters, so I keep it exactly. setupHomeViews sets "isFirst1" to true. onResume reads it and clears it before it calls into the frame, so later resumes skip the call until setupHomeViews runs again. requireView() in onResume still relies on the view existing while the fragment is resumed. The callbacks passed to runAction still evaluate requireActivity() or requireContext() when they run, not when the click happens, and the comments say so. This migration leaves that as it is; it is worth a separate look. The literal numbers must not move. launchContentPage gets 0, 1, 8, 2 and 4. launchDisplayPage gets 11, 23 and 10. The filing-record URL stays the same.

Outside this file, I need to confirm three things. Whatever else still imports the old PrefUtil, LayoutUtil, BannerAdHelper and ViewClickHelper has to be moved before those can go. The seedff BaseFragment2 has to still declare setupHomeViews as an overridable hook. And ClickUtil.setOnClick has to accept a trailing Kotlin lambda here, while PhotoPickActivity passes it an OnClickListener object; I probably need both forms to exist.

A test should check four things. First, after setupHomeViews, the first onResume triggers the ad call on fl_a_c exactly once and a second onResume does not. Second, "isFirst1" ends up false after that first resume. Third, setupHomeViews passes the ll_home_top layout to the ad call. Fourth, each view's click starts the expected activity with the expected type value, through runAction. A last check is that the filing link opens the same URL as before.